When a new app version bumps the blood sugar database version, every locally stored reading is wiped. That includes readings taken on the phone that were never uploaded (BS_SYNC = 0), so they are lost for good and never reach the server. An upgrade should keep existing readings, especially unsynced ones, so they can still be pushed on the next sync. There should also be a test that guards against this loss coming back.

Right now BSDBHelper.onUpgrade runs SQL_DROP_BS_TBALE and then SQL_CREATE_BS_TABLE. Any change to DB_VERSION therefore leaves an empty table. Its own doc comment admits this loses rows with BS_SYNC = 0. The synchronizer only pushes what queryAllNotSyncData finds, so a reading that is never uploaded before an upgrade is gone with no trace.

I could write per-version ALTER TABLE steps, but that depends on knowing exactly what every past schema looked like. Instead I'll rebuild the table generically. I read the current columns with PRAGMA table_info, rename the table to BS_TABLE_old, and create the new one from SQL_CREATE_BS_TABLE. Then I copy across only the columns both schemas share, using INSERT INTO … SELECT, and drop the old table. This keeps working for future version bumps without extra code. A few edge cases need handling. If the old table is missing and PRAGMA returns no columns, I just create the table and return. A leftover BS_TABLE_old from an interrupted upgrade is dropped first. If the two schemas share no columns, the copy is skipped. One risk remains: a new column that is NOT NULL with no default would make the copy fail. That needs a check in SQL_CREATE_BS_TABLE whenever the schema changes.

For the test, I open bsdevice.db at version 1 through BSDBHelper and insert an unsynced row for person 7. Then I open BSDBManager, which probably opens at the current DB_VERSION and so triggers onUpgrade, and assert that queryAllNotSyncData(7) returns exactly one row.